When images are prepared for upload, input streams opened from the content resolver are never closed. This applies both to the stream used for reading EXIF orientation and to the one whose bytes are Base64-encoded on API 26 and up. Repeated uploads leak file handles, so both streams should be released once they have been read.

In the rotation path, a `stream` is probably opened from the content resolver to build an `ExifInterface`, with a fallback to `selectedImage.path` when that path is non-null. Nothing closes that stream. In the encoding path, from `Build.VERSION_CODES.O` on, `contentResolver.openInputStream(uri)?.readBytes()` reads the whole file and then drops the stream unclosed. Each upload therefore leaves descriptors open until garbage collection runs, and on a busy device that can surface as "too many open files".

For the encode path, wrapping the read in `use` is the obvious fix. It closes the stream even if `readBytes` throws, and the null-safe call keeps the null result when the resolver returns nothing. For the EXIF stream, the narrowest change is to call `stream?.close()` right after the EXIF data is read and before the orientation is used. That still needs a check: the stream should not be referenced later in the method. A test could count open streams, or use a mocked resolver to confirm `close` runs in both paths.